The test Javadoc in this class and its sibling job tests points readers to numbered entries such as "JOBS.md 23" and "Job 19". These references mean nothing to anyone reading the test alone. They should go, leaving comments that say in plain words what each test checks.

In RoomEventsJobTest, the class comment opens with "Room events (JOBS.md 23)". The comment on ownerBooksAPartyAndStartsItInTheRoom opens with "Job 23:". The other job test classes follow the same pattern: RoomPlayJobsTest, RanksJobTest, SearchScreensJobTest, MainShellJobTest and the rest. Each number points into a job list outside the code. That makes the comments depend on a document the reader may not have, and they go stale if the list is renumbered. The prose after each number already says what the test does, so the number adds nothing.

I am deleting the reference and keeping the existing wording. Where a number stood in for meaning, as in "Job 20's charm counter" or "Job 20's fan call", I am rewording so the sentence still reads, for example "A room owner's fan call". Only comments change, so the test methods and their behaviour stay the same and no test needs to change. Other job test files probably still carry such references, and I will search the tests for "JOBS.md" and "Job " to catch them.